The failure wrapper that ResultHolder stores is now a type named FailureResult, and its throwable lives in a field called cause. ResultHolder still refers to the old failure type and its exception field. It needs to follow the rename so failures are still detected, unwrapped and printed correctly.

ResultHolder keeps a single Object value that holds either a plain success value or a failure wrapper. Two places inspect it. exceptionOrNull checks whether the object is a ResultFailure and returns its exception, and returns null otherwise. toString delegates to the failure's own toString and otherwise prints "Success(" + value + ")". The failure type is being renamed to FailureResult with its throwable in cause, so every instanceof check, cast and field read here has to switch over. I am not adding a compatibility alias, which would leave two failure types that the instanceof checks would have to handle. The class doc comment should name the new type too.

Behaviour must not change. A success whose value is null still yields null from exceptionOrNull. A test should pin that down, together with unwrapping the cause from a FailureResult and the "Success(5)" style output. Other references to the old name probably exist elsewhere in the project and still need a search.